The skate minigame's code is hard to follow because many names say the opposite of what the code does. A flag called `started2` really means the intro has been triggered. The lamp's position is called `obstacleX`. The two animation fields are swapped relative to their roles. The lane-change calls are inverted: `drop` moves the skater up and `rise` moves it down. The building data getters call window count and door column "width" and "height". In the painting code, loop variables shadow the skater field.

I want these names to match their meaning, with no change to behaviour, so the next person can reason about the game safely.

Right now SkateGame works, but reading it is a trap. `started2` is set once, in onTick, when elapsedTime passes 1000 while in play state. That is also when the state flips to 0 and the intro animation starts. The flag then gates jumping, braking, accelerating and lane changes. It is really "the intro has been started", so I'll call it introStarted. `obstacleX` is never used for the obstacle list. It only positions the lamp drawn at midY, resets to 300, and feeds the overlap check. So it becomes lampX, and isObstacleAhead becomes isLampOverlapping, since that method only tests horizontal overlap with the lamp.

The animation fields are the most confusing part. `skateAnimation` loads introName, advances in state 0, and is drawn during the intro. `introAnimation` loads "conv_piernitro" and is handed to the dialog as its portrait. I'll rename the first to introAnimation and the second to portraitAnimation. Swapping one name onto the other object means I have to touch every use in the same pass. That covers load, setListener, advance, play, draw, setPortrait and release, so no reference ends up pointing at the wrong player. In release the same two objects still get disposed in the same order, portrait first, then intro.

In Skater, `drop` sets `descending`, and update then moves the skater toward groundY under the comment "Subindo para a faixa de cima". `rise` sets `rising`, which moves it toward lowY. SkateGame calls drop on key 1 (up) and rise on key 6 (down). I could fix the names by swapping which method the keys call. But that risks mixing up the mutual-exclusion guards. Renaming in place to moveUp/movingUp and moveDown/movingDown keeps every guard exactly as it is. moveUp stays blocked by leaping or movingDown, moveDown by leaping or movingUp, and idle and leap still check all three. The Skater comment that describes the lane changes needs rewording. So does the collidesWith doc that refers to isObstacleAhead.

BuildingData parses fields 1 and 2 into `widths` and `heights`. In SkateGame the caller passes them to Building as windowCount and doorColumn. I'll rename the arrays and the getters to getWindowCount and getDoorColumn, and update the class comment describing the record layout. Other uses of getWidth/getHeight on BuildingData across the project still need a look before I drop the old names. There are probably none, but the compiler will tell me.

Two local cleanups come with this. In paint, both obstacle loops declare an Obstacle named `skater`, which forces `this.skater` everywhere nearby. Calling it `obstacle` removes the shadowing, while the lamp code between the loops still goes through `this.skater`. In the obstacle spawner the local `y` holds the lane's ground line, not a sprite y, so laneY reads better. The class Javadoc mentions started2 and must follow the rename.

Nothing here should change behaviour, so the tests matter mostly for their string-based reflection. SkateTest reads the flag through Host.field(game, "started2"). That has to become "introStarted", or it fails at runtime rather than at compile time. The building check has to call getDoorColumn. The tests should keep pinning that after load, loadProgress is 100 and the intro flag is false. They should also check that the last spawned building's doorColumn and colorIndex match the data record. A rendering pass of the street should still complete, confirming the renamed animation and lamp paths are wired correctly.